ADManagerNative.getScreenSize passes a raw "window" string to getSystemService and compares the SDK version to a bare 17. Readers have to know what these literals mean. Replace them with the named Android framework constants so the intent is clear, without changing behaviour.

getScreenSize looks up the WindowManager through AdSdk's context using the literal "window". It then checks Build.VERSION.SDK_INT against 17 to decide between display.getRealMetrics and display.getMetrics. Both values are correct. Context.WINDOW_SERVICE is "window", and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, the API level where getRealMetrics appears. But nothing in the code says so, and a typo in the string would not be caught when compiling. Swapping in the constants makes the code say what it means. The comparison stays >=, so the branch fires at exactly the same levels and behaviour does not change.

The only other edit is importing android.content.Context. I'm doing the same cleanup across the SDK's views, replacing magic numbers for layer types, save flags, layout params and text units, so this file fits that pass. No new test is needed beyond confirming the file compiles. Existing checks of the screen-size output should stay unchanged above and below API 17.